The boolean threaded from the preferences plist generation down through the location to each interface has names that mislead. "allProfiles" and "reset each interface" both suggest the opposite of what true actually does. Callers need a name that matches the real behaviour.

Today LeopardPreferencePlist.generatePlist takes allProfiles and passes it to LeopardLocation.popuplate. There the same value is called bResetEachInterface, and the comment there calls it a reset flag. LeopardLocationInterface.generate receives it as allProfiles again. But in generate, a true value, like the isMacLeopardBeforeUpdate4 case, writes only the login profile under the fixed key, as a single profile, and writes nothing if that profile is absent. All login profiles are written only when the value is false. So "allProfiles" is inverted, and "reset each interface" describes nothing the code does. Anyone reading a call site will likely pass the wrong value.

I considered inverting the condition so the old name becomes true. That would change what every existing caller gets, so I'll rename instead. I'll use fixedKeyProfileOnly in all three signatures and fix the comment in popuplate, so behaviour stays identical. The callers of generatePlist still need a look to confirm the literal they pass matches what they intend. A test should pin down both cases: with true, only the fixed-key profile appears, or none if it is missing. With false on a later Leopard, all profiles appear.